The HTTP fetch request no longer fits the reworked networking classes: it reads the response status under an outdated field name and takes an outdated callback type. It should build against the current response and result-callback types. It must still deliver a parsed result for a 200 reply and null otherwise.

Today the response handler compares response.statusCode with 200. On a match it reads response.openStream() into a DirQueue and parses it. Any other status, or a read failure, leaves the result null, and the comment warns that the callback must handle null. The constructor takes a RequestCallback. The surrounding code has moved to new types: LineBreaker now holds an EncodedResponse, and results go through ResultCallback.onResult(Object). In the response object this class receives, the status now appears to be exposed as headerFlags, so the check has to read that field. I am comparing it with the same 200 and not changing the null contract.

I could keep RequestCallback and wrap it in an adapter, but that would keep two callback shapes alive for one class. Taking ResultCallback directly is simpler. Every caller that builds an HttpFetchRequest still needs a look, because each has to pass an object with onResult. I also need to confirm that headerFlags really carries the HTTP status and not some other flag bits, or the check would quietly fail every time. A test should pin three cases: a 200 reply with a valid body delivers a non-null parsed result, a non-200 reply delivers null, and a stream that fails mid-read delivers null.